The destination screen for downloads has two private helpers whose names say nothing true about their work. `attachView` only clears focus from the file name field and hides the soft keyboard. `startWorkers` only clears the error messages on the file name and collection name fields. Anyone reading the back, confirm and collection-chooser paths is misled about what happens there. The helpers should be named for what they do. Behaviour must not change.

In DownloadDestinationState, `attachView` clears focus from `filenameEdit` and hides the soft keyboard through the InputMethodManager. `startWorkers` sets the error of `filenameEdit` and `collectionNameEdit` to null. Neither one attaches a view or starts any workers. The cancel path and the confirm path each call both of them. The collection picker click calls `startWorkers` alone, and so does `onBackPressed2`. The comment at the cancel path already talks about hiding the keyboard and clearing field errors, so the names contradict the code around it. The same vague names also appear in other screens with different bodies. Sibling screens in this change adopt descriptive names such as `hideKeyboard` in CollectionTextEditorState, so I'm matching that.

I'll rename `attachView` to `hideKeyboard` and `startWorkers` to `clearErrors`, and update every call site in this class. I'll also rename the local `m` to `imm` so it matches the other screens. I'm keeping the two helpers separate instead of merging them. The chooser click and `onBackPressed2` need only the error clearing, and merging would make them hide the keyboard as well, which changes behaviour. The order stays as it is: keyboard first, then errors. Both methods are private, so no other class can call them, and the compiler will catch any call site I miss. No behaviour changes, so a test only needs to confirm the existing flows still work. Cancel and confirm should hide the keyboard and leave no field errors. Back and the chooser should clear errors and return the cancelled result or open the chooser as before.